The score editing screen builds its fragment transaction by calling single-letter methods (a, h) on a FragmentTransaction imported from an unnamed package. It also uses a score-rule fragment class. This is hard to read and does not match the Android support library API. The screen should show the code-of-points fragment through the standard support-library transaction API, consistent with the other activities.

Right now ScoreEditActivity imports FragmentTransaction from the unnamed package and gets a transaction with getSupportFragmentManager().a(). It adds the fragment with transaction.a(container, fragment, tag) and finishes with transaction.h(). The names say nothing, so readers can't tell whether this adds, replaces or commits. The fragment it shows is ScoreRuleFragment, which should become CodeOfPointsFragment, the class the screen is meant to host. I'll switch the import to android.support.v4.app.FragmentTransaction and use beginTransaction, add and commit. Since the container starts empty, add fits here, not replace.

The same conversion is going through the other activities and CourseScheduleFragment. There, the single-letter b call becomes replace and the anim pair becomes setCustomAnimations, so this screen stays consistent with them. I still need to check that CodeOfPointsFragment exists in unnamed and extends the support Fragment that replaceFragment accepts. I also need to confirm that no other code references ScoreRuleFragment. A test should confirm that on create, R.id.fl_teaching_content holds a CodeOfPointsFragment under the tag "fragment1".